The recommend-article screen has several variables whose names say nothing about what they hold. The downloaded page body is stored in a field called `result`. The parsed "support_sites" object is called `jsonObject2`. In the JavaScript callback, the cleaned-up string and its trimmed form are called `backlogJsonStrTmp` and `s`. Anyone reading the script-selection or image-extraction flow has to trace each value back to learn what it is. Please rename these so the names describe their contents. Behaviour must stay exactly the same: same script choice, same image parsing, same extras passed to the topic picker.

Right now the activity keeps a string field `result`. The download loop fills it by reading the input stream into a byte buffer and decoding it as UTF-8. It is later passed to `PickTopicActivity` under `PUBLISH_CONTENT`. So it holds the raw HTML of the page, and a name like `pageHtml` says that directly. In the response handler, the "support_sites" object goes into `jsonObject2`. The code then walks its keys, picks the script whose key appears in `copyUrl`, and falls back to the "default" entry when `js` is still empty. Calling it `supportSites` makes that loop read the way the comment above it describes.

The `onReceiveValue` callback strips backslashes from the value the WebView returns. It then drops the first and last characters, and parses the rest as an object holding an "images" array. I'll call the intermediate string `unescaped` and the trimmed one `imagesJson`. These names describe what each step produces. `backlogJsonStrTmp` looks like it was carried over from some other feature, and `s` says nothing at all.

One trap is that the callback already declares a local `jsonObject`, which shadows the outer `jsonObject` in the response handler. I'm leaving that alone, because renaming it isn't needed for clarity here and it compiles fine. Still, I must not accidentally give `imagesJson` or `supportSites` a name that clashes with something in scope. `supportSites` is used inside the anonymous callback's enclosing scope only by name lookup from the outer block. It's an ordinary local there, not captured, so it needs no `final` changes.

This is purely a rename, so nothing outside this class should be affected. `result` is private, and the other names are locals. I should still search the whole file for every remaining use of `result`, since the field might be read somewhere I haven't looked, such as another handler. A missed reference would fail to compile, which is at least loud. The substring bounds, the backslash replace, the key iteration and the "default" fallback all stay character-for-character the same.

For verification, the behaviour a test should pin down is unchanged output. A URL matching a site key should still select that site's script. A non-matching URL should still get the default script. The images array from the JavaScript result should still populate the image list. The intent sent to `PickTopicActivity` should still carry the downloaded HTML as its content extra.